The Jalte Tor screen's view model is out of step with the rest of the app. It still calls an API method for submitting the slip, and the schedulers, loading-state helpers and error helper it uses no longer match what the base view model and API layer provide. The WhatsApp contact reads a link field when the screen needs the number. Bring the view model in line so that submitting the slip and loading the WhatsApp number work again. Errors should show to the user and also be reported with the method they came from.

Right now both calls in JalteTorViewModel, the slip submission and loadWhatsAppNumber, go through apiHelper.submitDocument and getWhatsappLink. They use schedulerProvider for io and ui, toggle loading through setIsLoading, and send failures to handleError(error, methodName). The fragment side is moving to isConnected and errorMessage and to safeArgs.orderType, so the view model's helpers have to line up with the same base class. Submission should go to putOrderCourseStatus. The WhatsApp response's data carries a number, and that is what whatsAppNumber should hold, not url.

I'll switch the schedulers to subscriptionHolder.ioScheduler() and mainScheduler() and set isLoading.value directly. handleError now takes an Exception, but the Rx error callback gives a Throwable. So I'll cast when I can and otherwise wrap it in Exception(error), so that Errors are not lost. The handleError signature no longer takes methodName, so I'll add a reportError call that builds a "className.methodName" tag, using orEmpty() because methodName may be null. identifier may be nullable too, so getWhatsappLink gets identifier.orEmpty(). I'll keep the existing doOnSubscribe, doFinally and doOnComplete structure, and keep slipSubmitted as a one-way true flag.

Tests should check that a successful submission sets slipSubmitted to true, and that isLoading goes true and then false. They should check that a WhatsApp response puts data.number into whatsAppNumber. They should also check that a failing non-Exception Throwable still reaches handleError wrapped as an Exception and triggers reportError with the class and method tag.